The exam screen's answer check and option-size helper call two helpers whose behaviour is unclear from their names or the code, so nobody can tell what "correct" means or what unit the returned size is in. The check should plainly mean "the topic's answer holds the chosen option" and the size should be a plain density conversion. Callers should also be able to ask a topic directly.

Right now `isCorrectAnswer` passes `topic.answer!!` and the selected option to `StringsKt.d`, and the styling method, after setting the drawable's colour from `Color.parseColor`, returns `ka_2.ml(context, px)`. The comments already say what these should do: the answer is checked against the selected option, and the returned int is only the converted size. So I'll state that directly. The check becomes `topic.answer!!.contains(selected)`, which also covers multi-option answers such as "AB" holding "A". The size becomes `px` times `displayMetrics.density`, truncated with `toInt()`. Both unclear imports can then go.

The `!!` stays, so a topic with no answer still throws, as the comment intends. An empty `selected` string counts as contained, and truncation rather than rounding is a choice I should keep in mind. I'll add a `Topic` extension that just delegates to the companion method, so there is still one rule. Tests should cover single and multi-letter answers, a null answer throwing, the density scaling, and a bad colour string throwing IllegalArgumentException.